The channel controller contract's `attachView` requires a `ChannelHostView` host. That is wider than controllers need: they only use the host for refresh and header behaviour. Controllers such as `FooterFormatter` should accept the narrower `Refreshable2` type, so that any refreshable host can drive them and callers and implementations stay in step.

Right now `RssChannelController.attachView` takes a `ChannelHostView`. Every implementer repeats that parameter type: `ChannelDelegate`, `RssH5ChannelPresenter`, `ExpertVideoRssFormatter`, `WeiboListManager`, `FooterFormatter` and others. In `FooterFormatter` the host parameter does not appear in the part of `attachView` I'm working in, which stores `contentCallback` and takes `violaView` from the holder. The concrete host class seems to be more than this code needs. Narrowing the parameter to `Refreshable2` decouples controllers from one view class. I could leave `ChannelHostView` and add an overload, but that doubles the interface for no benefit.

The interface and every override must change together, or `@Override` breaks compilation. That means `FooterFormatter`'s signature, its import, and the similar `init` in `ResponseValidator`. Fields typed as the host, like `RssH5ChannelPresenter.hostView`, need the same retyping. Any use of a `ChannelHostView`-only method on those fields needs a look. Callers of `attachView` probably already pass something that is a `Refreshable2`, and I still need to check that. A compile of every implementer is the main check. A test could attach `FooterFormatter` with a plain `Refreshable2` stub and a holder that carries a `RssViolaView`, then confirm the holder's view is reused.